Across the app, views get their visibility as bare integers like 0, 4 and 8. The meaning is unclear without a comment that spells it out. Readers should see the intent directly in the adapter, fragments and delegates, with no change in behaviour.

In AreaAdapter's getView path, for rows whose areaWrapper.id is not 4, separatorView is set to 4 when areaWrapper.flag is true and to 0 otherwise. flagView is always set to 0. A comment exists only to explain that 4 means INVISIBLE and so keeps the row's height. I am replacing these literals with View.INVISIBLE and View.VISIBLE, which hold the same values, so runtime behaviour is identical. The comment can then drop its parenthetical number. The areaWrapper.id != 4 check is a data id, not a visibility value, so I leave it alone.

The same cleanup runs through other classes too: TablesFragment (where 8 becomes View.GONE), BasketMatchRowDelegate, the setOrientation(1) call that becomes LinearLayoutManager.VERTICAL, and a log level 3 that becomes Log.DEBUG. Each one needs the right import checked. A test only needs to confirm that flagged rows still have an invisible separator and unflagged rows a visible one.